On the calendar screen, the activity's year header stays visible even when the years list is showing. That list already labels each year with its own header, so the year ends up shown twice. The activity's year header should appear only over the months view.

Right now CalendarActivity's destination listener reads the "date" argument, updates `year` when one is present, and writes it into `binding.yearHeaderText`. It never changes the header's visibility, so the text stays on screen for every destination. On the years list, each year already has its own header, which duplicates the year. The listener ignores the destination parameter. I'll use it to tie visibility to `destination.id == R.id.monthsCalendarFragment`, and I'll call the shared `handleVisibility` extension so I don't have to write the visible/gone logic by hand.

The text still gets updated on every destination. The last year shown is kept, so it is correct when the months view comes back, and the click listener needs no change. A test on the years screen should check that "2025" appears exactly once among the shown texts. It should also check that a small month's name, like "Jan", sits above its first day.